The kind-0 branch of AssistanceActionsLambda still reaches the request-done screen through the holder under `kotlin.jvm.internal`. A holder there is loaded outside Robolectric's sandbox and can't name the app's classes, so this path can't run under tests. It should call the questionnaire screen in the app's own package, under a readable name.

Today, kind 0 of `AssistanceActionsLambda` calls `kotlin.jvm.internal.j_2.d`. It passes `M0(1 or flags)`, the composer, `onClick` and `onCall`. The other kinds go to different holders, and I leave them as they are. The questionnaire steps already live in `app.assistance.ui4.QuestionnaireSteps`, because of the sandbox limit, and their members are getting descriptive names. The member this branch needs is `RequestDoneScreen`, which `NavDestinationContent` also calls with `(changed, composer, onBack, wrapper)`. I point kind 0 there with the same argument order. Adding a bridge under `kotlin.*` instead would hit the same sandbox limit.

The flag handling stays as it is: bit 0 is still set before forwarding, so flags 6 is still passed on as 7. The same rename has to reach every other caller of the old short names: `LabeledButtonLambda`, `ScreenActionsLambda`, `ComposeLambda`, `IssueTypeLabelLambda`, `NavDestinationContent` and `AppUiHelpers`. Any other remaining `j_2` references still need a look. A test should invoke kind 0 under Robolectric and check two things. It should confirm that the request-done screen composes. It should also confirm that flags 6 arrives as 7, with `onClick` and `onCall` forwarded.